The provider modules in app.di2, such as CoroutineContextModule, route their results through ve.b_2.c and implement we.a_2. These names are unclear and say nothing about what they do. The providers should read plainly: a standard Dagger null check on the provided value, and no odd marker interface.

Right now provideCoroutineContextProvider takes the provider from AppModule.INSTANCE.createCoroutineContextProvider() and returns it through ve.b_2.c. The class also implements we.a_2. Judging from how it is used, b_2.c is probably a null check on a @Provides result, but nobody reading the name can tell that. a_2 seems to be only a marker with no members this class needs. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check. Calling it says what happens and removes the dependence on the ve and we packages. I'd rather use that than write a local helper.

The same pattern appears across the other app.di2 modules and the view model key classes. Each one gets the same swap, and each drops its a_2 implementation. The Javadoc has to stop naming ve.b_2.c as well. After that I need to check whether anything still refers to ve.b_2 or we.a_2. A test should confirm the provider returns AppModule's instance, and that a null result still fails with an exception instead of being passed on.